In the order history filter settings, when the default end time is computed late in the evening (for example at 23:30), the end time field shows an impossible hour such as "24:30". The end-time picker also opens on an out-of-range hour. Both should show the wrapped clock time (00:30), because the end alarm already treats such a value as the next day.

The default end time is the current hour plus one, times 60, plus the current minute. At 23:30 that gives 1470, which is past the last minute of a day (1439). The stored value is not itself wrong: the end alarm rolls it into the next day, so I want to keep it as it is. The problem is only in how it is displayed. getFormattedStrTime divides by 60 and pads the raw hour, so it prints "24:30". The end-time click handler passes currentHour = mCurrentOrderHistoryFilterEndTime/60 to the TimePickerDialog, which expects an hour from 0 to 23.

Clamping or wrapping the stored value at creation would break the next-day meaning the alarm relies on. So I will wrap only at display time. The formatter will pad hour % 24, and the picker will get currentHour % 24. The minutes are computed before the wrap from the unwrapped hour, so they stay correct. I will update the comments to describe the 00:30 behaviour.

A test should pin down three things: 1470 formats as "00:30", 605 still formats as "10:05", and the picker opens at hour 0 for a stored end time of 1470.